The Robolectric launcher that drives the app step by step can't see or use dialogs. When a screen pops up a dialog, such as a confirm dialog with cancel and confirm buttons, the printed output only lists the activity's texts. A step naming a dialog button like the confirm label can't find it, so the run stalls. We need the launcher to print what a visible dialog says and to let steps tap its buttons, so that flows going through dialogs can be exercised and checked.

Right now, after each step the launcher prints the latest toast and then walks the activity's decor view with printTexts before taking the screenshot. For a tap step, perform calls find on activity.getWindow().getDecorView() and clicks whatever it returns. A Dialog lives in its own window, so its views never appear under the activity's decor view. The app's dialog helpers build a plain Dialog and set its content view (showConfirmDialog also shows it), and their buttons are unreachable from this code.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I only use it when it is non-null and isShowing(), because a dismissed dialog stays "latest" and must not be searched or printed. In output I print a "Dialog:" marker and the dialog decor view's texts ahead of the activity's texts. For taps I search the dialog first and fall back to the activity if nothing matches. This way a label that shows in both places resolves to the dialog, which is what the user would be touching. Searching the activity first could click something under a modal, and refusing to fall back would break steps aimed at the screen while a dialog is up. Steps of the "name=text" form still look only in the activity. I leave that as it is for now and update the perform javadoc to say that taps check the dialog first.

A test should pin down several things. A showing confirm dialog's title, content and button labels are printed. A step naming its confirm text runs the listener and dismisses the dialog. Once it has closed, the same text no longer matches inside it.